In the country picker of the SIP account list screen, the loop over available locales calls its variables "calendars" and "calendar". That misleads anyone reading or maintaining this code. The names should say they are locales, and the picker's behaviour must stay exactly the same.

In showCountryNames, the list from Locale.getAvailableLocales() is stored in a variable called calendars, and the loop variable is calendar. The code walks SipAccountDataSource.COUNTRIES, finds the first locale whose getCountry() matches each code, records getDisplayCountry() in mSupported and mCountryNames, and breaks out of the labelled countryLoop. The logic is right. The name is simply wrong, because nothing here touches calendars, and a reader could easily think some calendar API is involved.

I rename the array to locales and the loop variable to locale, and change only those identifiers. The first-match break, the order of entries and the map contents stay as they are, so there is no behaviour to test beyond the screen still listing the same countries. The same cleanup is happening in neighbouring classes, such as the misleading lemonValue locals in the specifier and adapter. I keep this method's change to the rename alone.